The protobuf data encoder is typed against interfaces with unclear names (m1.e_2, m1.c, m1.d, m1.f_2, m1.b_2) and single-letter methods. Encoders written against the Firebase encoders API (ObjectEncoder, ValueEncoder, FieldDescriptor, ObjectEncoderContext, EncodingException) cannot drive it. The encoder and its value context should implement that public API in full, including the overloads it is missing today. A field with no protobuf config, and a second value written to a value context, should both fail with EncodingException. The wire output must stay byte-for-byte the same, and tests should pin it down.

Today ProtobufDataEncoder implements m1.e_2. Its entry points are a (object), f (int), e (long), c (boolean) and g (double), and each takes an m1.c. The encoder reads the protobuf config straight out of that descriptor's b map. Registered encoders are m1.d and m1.f_2, and they are called through a. When a field has no @Protobuf config, the encoder throws m1.b_2. The encoding logic itself is sound: encodeInt, encodeLong, encodeDouble, encodeObject and encodeNested each handle skipDefault, and encodeNested measures a message before writing the key with wire type 2 and the varint length.

The problem is the types, not the logic. Because these names are unclear, nobody can write an ObjectEncoder or ValueEncoder against the Firebase encoders API and hand it this encoder as its context. The library's ObjectEncoderContext also asks for more than the current interface offers: add with a float, add overloads keyed by a String name, inline, and both forms of nested.

I'll have the class implement ObjectEncoderContext directly instead of putting an adapter around it. Both encodeNested and inline call encode(value, this), and ENTRY_ENCODER casts ctx back to the context type. A wrapper would therefore have to forward every call in both directions, and the encoders would sometimes see the wrapper and sometimes the raw object. The renames are mechanical. The typed entry points become add overloads, field.b.get(...) becomes getProperty(Protobuf.class), and m1.b_2 becomes EncodingException. KEY_FIELD and VALUE_FIELD are built with FieldDescriptor.builder(...).withProperty(...), taking the Protobuf value from the same property map as before. The bodies stay as they are, so the bytes written should not change.

Some cases need care. The String-named add overloads wrap the name in FieldDescriptor.of, which carries no Protobuf property. Writing such a field therefore throws EncodingException from getTag, encodeInt or encodeLong, and I'll note that in a comment. A default int or long of zero returns before that check, so only non-default values throw. Protobuf has no open-ended nested message, so both nested forms throw EncodingException and point callers to a registered object encoder. inline looks up an object encoder by exact class and falls back to fallbackEncoder, so the message's fields are written bare as a top-level message. The float add goes through encodeObject with skipDefault true. I still need to check that encodeObject handles a boxed Float the way the double path does.

ValueEncoderContext changes to match. It implements the library's ValueEncoderContext, takes a FieldDescriptor, and throws EncodingException on a second value. It also gains the float, double, int, long and byte[] overloads the interface requires, each routed to the matching encode method with the stored skipDefault. A shared checkFirstValue keeps the one-value-per-reset rule the same as for String and boolean. The project also needs a Protobuf annotation type and IntEncodable. Any caller that builds ProtobufDataEncoder with an m1.d fallback, or that puts m1.d or m1.f_2 instances in the encoder maps, probably needs updating too. I'll search for those.

The tests should pin down exact bytes for one message that covers varint 150, a zig-zag negative, fixed64, a multi-byte UTF-8 string, a repeated field that keeps its zero, a map entry with key tag 1 and value tag 2, a nested message, an enum ordinal, and a trailing zero field that is skipped. One test should check that a plain FieldDescriptor.of field with a non-zero value throws EncodingException. Another should check that a value encoder writing two values throws instead of writing the field twice.